Rounding helpers are reached through a class called LazyProvider, whose name has nothing to do with rounding, and that is confusing. Call sites that need to round floats or doubles to whole numbers should use the standard Kotlin rounding functions. Rounding results must not change.

In FlingUpdateLambda, the play time for a fling frame is the elapsed nanoseconds (frameTime minus scheduler.startTime) divided by step, rounded to a long. Today that rounding goes through LazyProvider.roundToLong, a helper whose name says nothing about what it does. The same pattern shows up elsewhere, with LazyProvider.roundToInt in the focus border and focus visuals code. I want every such call site on kotlin.math.MathKt's roundToLong and roundToInt. Those are the standard functions, so readers know what they do. Keeping LazyProvider's rounding, or wrapping it in something new, would leave the misleading dependency in place.

Here the import switches and the one call changes. The arithmetic and the later getValueFromNanos call stay as they are. One edge case to keep in mind: MathKt.roundToLong throws on NaN. I still need to check whether the LazyProvider version behaved the same way, and whether step can ever be zero. A test should pin down that 16,000,000 ns with a step of 2 gives a play time of 8,000,000, as the comment states. It should also cover a half-way value, to confirm the rounding direction did not change.